When a user edits a fyuse's descriptor and the server rejects the edit or the request fails, nothing tells them. The edit still shows locally, so they think it was saved. They should be told with a visible message when the edit did not go through.

At present the response listener in EditFragment parses the JSON and calls res.getInt("success"), but it throws the value away. The error listener's onErrorResponse is empty. The descriptor fields such as isPrivate are changed right after the request is queued. So a rejected edit or a network error leaves the local view showing a change the server never stored, and the user gets no sign of it. I keep the optimistic local update, because the comment states it is meant to show whatever the server answers. Instead of rolling back, I show a long Toast with a new string resource, R.string.m_EDIT_FAILED, in two cases: when success is zero or negative, and on any VolleyError.

I use AppController's application context rather than getActivity(). The fragment may already be detached when the callback arrives, and the application context avoids a null there. The new string has to be defined in the string resources, probably in every locale the app ships. A JSONException still only prints the stack trace, with no toast. A test should check that a response with success set to 0 and a VolleyError each produce the toast, and that success 1 does not.